The maps screen has several lifecycle problems. When the user leaves and comes back, location updates do not restart. Cancelling the location permission prompt can crash the app. The location layer can fail if the map is not ready when the client connects. Every successful location upload leaves another users listener attached, and only the last one is ever removed, so listeners pile up while the screen is open. Markers from earlier refreshes stay on the map. The screen should come back cleanly after being stopped, survive a cancelled permission request, and keep one users listener and one set of markers at a time.

Right now onResume rebuilds the Google client only when `googleApiClient.isConnected()` is true. But onStop has already disconnected it by then, so the rebuild almost never happens after a real stop. Where it does happen, it tears down a working connection. I want the opposite test: rebuild only when the client is neither connected nor connecting. That way a client that is still connecting, or already connected, is left alone. It still calls disconnect first and then setupGoogleClient, which builds a new client, asks for permission again if needed and re-runs the settings check.

In onRequestPermissionsResult, `grantResults[0]` is read without checking the length. A cancelled request returns an empty array, which would throw. Returning early when the array is empty is enough, because an empty result means nothing was granted.

In the connected callback, `mMap.setMyLocationEnabled(true)` assumes onMapReady has already run. The client can connect first, and then mMap is null. A null guard is enough if onMapReady turns the location layer on itself. I need to check that it really does before relying on the guard.

The listener leak is in the onComplete of the location write. Each successful write calls getUsersFromFBDB, which probably attaches a fresh value listener on the users reference and overwrites valueEventListener. onStop then detaches only the newest one. I could track every listener in a collection, but one at a time is all I need. So before fetching again, I remove the previous listener from the same users reference it was attached to. Then the single remaining listener is the one onStop cleans up, and I'll update the comment there to say so. Switching to a single-value read is another option, but it would stop live updates of other users' positions, so I'm keeping the continuous listener.

Each time the markers are set up, a new ClusterManager is built. The old manager's markers stay on the map, so stale pins stack up. Calling `mMap.clear()` before creating the manager keeps only one set. That also removes any other overlays on the map, so I need to check that nothing else draws there that should survive.

Tests should cover these cases. After stop and start, the client reconnects and no second connect starts while one is in progress. An empty grantResults array does not crash. A connect before the map is ready does not throw, and the location layer still turns on. After several uploads, exactly one users listener is attached, and none remain after onStop. After repeated refreshes, only the current cluster's markers are on the map.